The reader's theme is stored as a bare integer under "reader_theme": 0 for white, 1 for sepia, 2 for black. The EPUB reader fragment compares against these raw literals in several switch statements, for menu inflation, the image shelf item and the bookmark icon. The settings popup tags its theme buttons with the same literals. Because nothing ties the numbers to their meaning, the code is hard to read and can easily drift out of sync. The goal is for every theme check to refer to the shared named theme values, with no change in behaviour.

Right now the fragment reads readerPreferences.getInt("reader_theme", 0) and switches on the result with case 1 for sepia and cases 0 and 2 for white and black. It does this in three places. The first inflates the sepia or default menus. The second picks how the image shelf menu item is handled. The third sets the bookmark icon to reader_bookmark or sepia_reader_bookmark. The debug println strings already say "ReaderConstants.READER_THEME_SEPIA" and similar names even though the cases are plain numbers. The comments are the only other place that records which number means which theme.

The need is consistency and readability, not a bug. The settings window writes these same values when it tags mThemeBlackImage, mThemeWhite and mThemeSepia, and it switches on them to set button alpha. If the two sides ever disagree, the wrong menus or icons appear with no warning. I'll import com.zendanor.soldebex.ReaderConstants and replace each literal with READER_THEME_WHITE, READER_THEME_SEPIA or READER_THEME_BLACK. I'll do the same in EpubSettingsWindow, both for the setTag calls and for its alpha switch. One shared source of truth is better than private constants in each class. Those would duplicate the mapping and leave the two files free to diverge again.

The constants have to be compile-time int constants, or Java won't accept them as case labels. They also have to keep the values 0, 1 and 2, because stored preferences already hold those numbers. I still need to check this in ReaderConstants. Values outside 0–2 keep falling through with no match, so nothing is inflated and the icon is left alone, exactly as the comments describe. The getInt default of 0 stays a literal here. That's harmless as long as READER_THEME_WHITE is 0, but it's worth keeping in mind. The black and white cases still share a branch in both menu switches.

Behaviour should be identical, so a test should check that each stored value still produces the same result. Stored 1 should inflate the sepia menus and set the sepia bookmark icon. Stored 0 and 2 should inflate the default menus and set reader_bookmark. An unknown value such as 5 should leave the menu and icon untouched. A small assertion that the constants equal 0, 1 and 2 would guard stored preferences against renumbering.